Null checks and equality comparisons in the map event class go through the opaque helper e8.j, whose methods e and a say nothing about what they do. Replace them with the readable named Kotlin intrinsics, keeping behavior identical, so maintainers can follow the code.

OnMapScrolled's constructor calls e8.j.e("center", center) to reject a null center. Its equals compares orientation directly and the center through e8.j.a. The names don't say what these helpers do, and the same pattern is repeated in MapState, AboutCardContent and TrailComposablesKt. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local helper or inlining Objects.equals, because the intrinsics match the existing call sites one for one. The one pitfall is argument order. The old call puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake here would not compile, since center is a Geopoint rather than a String, but for a String parameter it would still compile and pass the wrong thing.

I need to import kotlin.jvm.internal.Intrinsics into each touched file. Once nothing else references e8.j, I can drop its import. AboutCardContent's w_2.a return probably becomes Unit.INSTANCE in the same way. A test should check two things. Constructing with a null center should throw, with "center" in the message. Equality should hold only when orientation and center both match.